The home screen misbehaves after its view is rebuilt, for example when returning from the back stack. Each rebuild leaves the previous legal-permission listener registered, so stale callbacks pile up, run with an outdated permission state and touch a view that no longer exists. The app-switch popup's tab selection can also end up pointing at an old view's tabs. Separately, when favorites finish loading, the favorites section on the home list does not show the new data. Listening should last only as long as the current view, the popup should drive the live tabs, and loaded favorites should appear.

Today onViewCreated builds a fresh lambda that captures the permission state read at that moment. It attaches a LegalPermissionObserver to the fragment's own lifecycle and adds the same lambda to LegalPermissionUtils. Nothing ever removes it. The fragment outlives its views, so every recreation adds another observer and another global listener. The old ones keep calling requestLegalPermissionIfRequired with stale state against a dead binding. I will hold the current lambda in a field and attach the observer to viewLifecycleOwner.lifecycle. In onDestroyView, before super, I will call LegalPermissionUtils.removeListener with that field. removeListener is a new helper that calls listeners.remove. Removal depends on identity, because a Kotlin lambda's equals is reference equality. That is why the exact instance passed to addListener must be kept, not rebuilt. The field defaults to an empty lambda, so removing before any view exists does nothing harmful.

The popup receives binding.appSwitchTabs::selectTab. That bound reference evaluates binding at the moment the popup is constructed and holds that tabs instance. If the popup is created once and kept across views, which is probably the case, it will select tabs on a destroyed view. A plain lambda reads binding on each call, so it always reaches the current view.

In favoritesLoaded, the adapter only gets notifyItemChanged at the matching index. Its list still holds the old section, so rebinding redraws the old content. I will submit a copy of currentList, which is read-only, with the new section at that index. ListAdapter will then diff it. I still need to check that the section's diff callback reports a content change, or the update may be skipped. Tests should cover three things: recreating the view leaves exactly one registered listener, a notify after onDestroyView does not reach the fragment, and loaded favorites replace the matching item in currentList.